When the question list given to the preview pager changes, the pages on screen keep showing the old questions. Calling setData does not refresh the fragments that already exist. Each page should show the question now at its position after the data is replaced, so users do not see stale or mismatched content.

PreviewQuestionFragmentAdapter extends FragmentStatePagerAdapter. Its setData stores the new list and calls notifyDataSetChanged. The adapter leaves getItemPosition at its default, and that default reports POSITION_UNCHANGED for every existing item. So the ViewPager keeps the fragments it already created, such as CompoundQuestionDetailFragment instances, and never asks getItem to rebuild them. Only pages that were not yet instantiated pick up the new data.

The simplest fix is to override getItemPosition to always return PagerAdapter.POSITION_NONE. Then every notifyDataSetChanged makes the pager drop and recreate its current fragments from the new list. A finer approach would compare each fragment's question against the data and return its new index. That needs a stable identity on the fragment, and these pages are cheap enough to recreate, so I'm not doing it. The cost is that any state inside the visible fragments is lost on each setData, which is acceptable for a data swap. I need to import PagerAdapter. A test should call setData with different questions and check that the currently visible page shows the new question.